In the promotion-usage result handling, the 200 and default branches each copy the application context and its cache manager into local variables, and the default branch reuses and reassigns the locals declared under case 200. This is awkward to read and fragile to edit. Both branches should be simplified without changing behaviour.

Right now the result switch in UsePromotionTask declares a MainApplication local and an EntityStore local inside case 200. It uses them once to call updateUsageNextAvailable with the promotion id and the result's next-usage time. The default branch then reassigns those same locals before making the identical call. That works only because Java switch cases share one scope, so a reader of the default branch has to look back at case 200 to see where the names come from. The locals add nothing. Each is read once, right after assignment.

I'll call this.context.cacheManager.updateUsageNextAvailable directly in both branches. I'm not extracting a helper, because two one-line calls don't justify one. The 600 branch still skips the cache update, as its comment says. The callback arguments and early returns stay as they are. No other code needs touching. A test should check that statuses 200 and other non-600 values still update the stored next-usage time, and that 600 does not.